Passing a modifier to RestaurantCard, RestaurantCardButton or RestaurantCommunityCaresEvents has no effect. Each one accepts a modifier parameter and then quietly ignores it. Callers need their padding, test tags, sizing and similar modifiers to actually reach the root layout of these composables.

In all three composables the root layout is built from the `Modifier` companion object instead of the `modifier` parameter. RestaurantCard's Column starts its chain from `Modifier` before calling fillMaxWidth, background and clickable. RestaurantCardButton's Box receives `Modifier` directly. RestaurantCommunityCaresEvents' Row starts from `Modifier` before fillMaxWidth, height(IntrinsicSize.Min) and background. Because of this, whatever a caller passes is dropped. It is a one-letter casing slip, and the compiler accepts it because both names resolve.

The fix is to start each chain from `modifier`, so caller modifiers are applied first and the existing chained calls follow. That matches the usual Compose convention. Since the parameter defaults to `Modifier`, callers that pass nothing get the same result as today. Some call sites probably already pass modifiers that were silently ignored until now. Their layout could shift once those modifiers take effect, so those call sites still need a look. A test should pass a test tag or size through each composable's modifier and assert that it shows up on the root node.